In the credit card scanner, tapping scan routes the wrong way. A user who already granted camera permission is sent to the permission settings screen. A user without permission gets the in-app re-request instead of settings. Users who have permission should reach the scan flow, and users without it should be directed to settings.

Right now routeScanAction sends NavigateToPermissionSettings when intents.hasCameraPermission() is true. Otherwise it calls stateStore.exchange(Unit.INSTANCE), which the doc comment describes as asking for permission again through the handler. The condition is inverted. Someone who granted the camera gets bounced to system settings for no reason, and someone who lacks it never gets pointed there. The doc comment says the same wrong thing, so it probably was written to match the code rather than the intent.

The smallest correct fix is to negate the check so settings is the missing-permission path and the exchange is the granted path. I'm leaving the two branch bodies as they are rather than swapping them, and I'm rewriting the comment to match. Whether exchange, once permission is present, actually starts scanning or just re-requests should still be checked against the handler. A test should pin both branches: permission granted produces no settings event, and permission missing emits NavigateToPermissionSettings.